In the "My list" screen, rows can show an image from an earlier row even when image loading is turned off in settings. A recycled row keeps the previous row's picture and visibility. With images off, no row in this list should show an image.

In `LocationMyListAdapter`'s bind, I read `loadImages` from the "settings" preferences. When it is true, the image view is either filled or set to GONE. When it is false, nothing touches the image view at all. Because RecyclerView reuses holders, a row bound while images were on (or the layout's default visibility) carries over. With images off, the view can stay VISIBLE and keep an earlier row's drawable. The existing comment even says this. The simplest fix is an else branch that sets the image view to GONE, matching what the enabled branch already does when there is no image, and I'll update the comment to match.

Hiding the view is enough; I don't need to clear the drawable, since a GONE view shows nothing. The settings test that checks the My-list image with images off should now expect GONE instead of VISIBLE, with the drawable still null. It should pin down that a freshly bound row with images off is GONE.